When both public and private videos are enabled, scrolling can load the same page twice and show duplicate videos. One source's page arrives and ends the list's loading state while the other source's request is still running, so the next scroll asks that source again for the same key. The public source is also queried after its cursor reports no more items. Each source should be asked for a given page once, and not at all once exhausted.

Right now fetchYoutubeVideos starts a request on the default dispatcher whenever it is called, with pagingConfig.limit and pagingConfig.key. fetchPrivateVideos does the same with privateConfig, guarded only by privateConfig.hasMoreItems. Nothing records that a request is already out. The list's loading state probably ends as soon as either page is merged in, so another fetchVideos call can arrive while the slower source still holds its old key. That source is then asked for the same key again and its items likely appear twice. The public source also has no hasMoreItems check, so it keeps being queried after it runs out.

I add one in-flight flag per source, youtubeLoading and privateLoading, both @Volatile because they are set on the caller's thread and cleared inside the onDefault block. A single shared flag would hold back a fast source behind a slow one, and the list's loading state already proves too coarse, so separate flags fit better. Each fetch returns early when its flag is set. The public fetch also returns when pagingConfig.hasMoreItems is false, matching the private one. The private flag is set to hasMoreItems so it is never left stuck when no request starts. Both flags are cleared after runCatching, so a failed call does not block retries. The reload path resets both flags along with the cursors. A test should call fetchVideos twice before any response and check that each service is hit once per key. It should also check that an exhausted source gets no call.